The Robolectric UI tests for the workout screen are flaky. After a set or warm-up is completed, the test waits for the next row to become current and then checks the previous row right away, sometimes before it has reached its completed state. Dialog button clicks in the end, done and close-workout flows are also checked before the click has actually been handled. These tests should pass reliably and should only assert once the screen and the dialogs have settled. Otherwise real regressions get lost among intermittent failures.

Right now the warm-up test clicks the current warm-up row. It waits until row 1 shows layoutExerciseCurrentSet and then asserts straight away that row 0 shows layoutExerciseCompleted. The done-set step waits only for row 2 to show layoutExerciseCurrentRest and then reads the completed-exercise counter. The problem is that RecyclerView animates a changed row onto a fresh holder. So one row can be settled while its neighbour is still the old or in-flight view. I think that ordering is what makes the immediate check on row 0 fail intermittently.

The fix is to fold both conditions into a single waitUntil: "row 1 current and row 0 completed", then "row 2 resting and row 1 completed". That way the loop keeps idling the looper until both rows agree. I'll leave a short comment on why. The alternative is to disable item animations on the recycler in tests. That would hide the behaviour instead of waiting for it, and it would need a hook into production code, so I prefer the stronger wait.

The dialog clicks have a related problem. Calling getButton(...).performClick() hands the dialog's listener off through the main looper, so the next statement can run before the click is processed. In the shared test helpers I'll add an AlertDialog.click(which) extension that performs the click and then idles the main looper. I'll use it in this file for the end, done and warning-close dialogs, and likewise in FinishTest, MyAwardsTest and DashboardTest. While in the helpers I'll also do the following. I'll raise the waitUntil retry count. I'll give it an optional state lambda so a timeout message shows what was actually on screen; dialogWith uses that to report isShowing and the message. I'll make openWorkout wait on the dashboard adapter's item count rather than on a laid-out row. I'll also register the real MusicPlayerService binder for bindService in launchHost, because the workout and finish screens bind that service.

The tests should pin down several things. Completing the warm-up leaves row 0 completed and row 1 current with "2" as the set value. Completing that set leaves row 1 completed, row 2 resting, and the completed counter at "2". The negative button on the end dialog keeps us on workoutFragment. The positive button on the done dialog lands on finishFragment with the expected statuses. Confirming the close warning returns to the dashboard with CONFIRM_CLOSE_WORKOUT observed.